The auth screen view model builds its state updaters with bare integers (0, 1, 2) to pick which field an event writes: the resend count, the phone, or the resend timer. The meaning lives only in a comment on a secondary constructor, so it is easy to pass the wrong number. Callers should name the case they mean, and the integer-based way of choosing it should go away.

Right now the view model's event handling reduces TimerUpdate with a StateUpdater built from 0, PhoneSubmitted with 1, and TimerTick with 2. The Kotlin StateUpdater already takes a Kind in its primary constructor. The integer form is a secondary constructor that indexes Kind.entries, and its doc comment is the only thing that says 0 is the resend count, 1 the phone and 2 the resend timer. That mapping depends on the declaration order of the enum. If someone reorders Kind, the view model silently writes events into the wrong field. If the index is out of range, it fails only at runtime.

I will pass StateUpdater.Kind.RESEND_COUNT, PHONE and RESEND_TIMER at the three call sites, and delete the Int constructor along with its comment. I could keep the constructor and just add named constants for the integers, but that keeps the ordering hazard, so it is better to remove it. Once it is gone, any other caller still passing an Int will stop compiling, which is the check I want. Other uses still need a look. While I'm here I'll also fix the SEND_AGAIN comment: it mentions ON_RESEND, but the code reduces resetState, so the comment should say that. A test should send each of the three events and assert that only the matching field of AuthState changes.